The shared test base only offers one all-in-one helper. It launches the main screen, registers a fresh user, logs in, and waits for the my tab. New login and registration tests need to drive those steps on their own: register and then log in with a wrong password, or submit the register form with empty fields. Right now they would have to copy the whole tapping sequence. The steps should be reusable one by one.

Today `loggedIn` does everything inline. It launches `MainAC`, taps `tv_my`, gets the `LoginAC`, opens `RegisterAC` through `tv_register`, and fills in the user name and both password fields. It then submits, waits until registration is finishing, types the credentials into the login screen, and waits for login to finish and for `MyFC` to show. A test that wants a wrong password or a rejected registration can't reuse any of that. The wait on `register::isFinishing` is the awkward part: a registration the app refuses never finishes, so the wait would fail.

I'll split out a `register(login, mobile, password)` helper. It fills in and submits the form and hands back the `RegisterAC` without waiting, so a caller can check a toast, retype a field, or wait for it to close. I'll also split out a static `logIn` that only types the credentials and taps `tv_login`, with no waiting. `loggedIn` then calls the two helpers and keeps its own waits, so what it does stays the same. An empty name and password must still be typed and submitted, so a test can check the first validation toast. The login tests for a wrong password and for the register form's field order should pin down both helpers, and the existing `loggedIn` callers should go on passing.